Two checks in the screen tests need tidying. In the table-screen test, the array of expected cell text for the first row is named as if it held the "last value", while it is really the expected text in the first value column of each sensor type's table. In the graph test, the viewport check opens the Type312 graph a second time just to read its viewport, though the loop has already opened that same screen. I want the name to say what the array holds and the graph test to open each screen once, with the assertions unchanged.

In the table test, `lastValue` holds "21.3", "21.3" and "23.3", one per type. Each entry is compared to the text at `columns[t][1]` of row 0, which is `item_value11`, `item_value22` and `item_value33` in turn. So the name suggests a "last value" when the entries are really the expected text of a column. I rename it to `lastColumn` in both the declaration and the assertion. The name stays imperfect, but it points at the column instead of at a value being the last. Nothing else in that test changes.

In the graph test, the loop opens `GraphActivity` for each of the three types and checks the series count and colours. It then opens a fresh Type312 graph with three data points only to read its viewport. That second launch repeats the work of iteration `t == 0`, which already builds the same screen from the same `data(Constants.Type312, 3)`. I declare `Viewport vp` before the loop and fetch the `GraphView` once per iteration. I store its viewport when `t == 0` and keep the earlier value after that. I keep the ternary rather than an `if` block so the loop body stays compact.

One thing I still need to confirm is that a viewport kept from the first activity still reports the same min and max after two more activities are opened. It should, because the assertions read the bounds with `getMinX(false)` and related calls, and those bounds are set when the graph is built. The expected bounds stay as they are: START − 30000 and START + 1230000 on X, and 15.0 as min Y. The test should still prove that Type312 snaps its viewport to these bounds and that each type draws one series per value in the expected colours.